The `Loss` record is hard to work with because its fields are single letters (`b`, `c`, `d`, `e`, `f`, `g`). Their meaning lives only in a class comment, so every place that formats or compares a loss has to decode them. In the transaction list adapter, the variable that picks a habit's date is called `minDate`, but it actually ends up holding the latest loss date, which is misleading. I want the fields and that variable named for what they hold, with the list text, click dialogs and habit dates behaving exactly as they do now.

Today `Loss` stores day, month and year in `b`, `c` and `d`, the name in `e`, a reward flag in `f` and the amount in `g`. The adapter's child view checks `loss.f != 1`. It then compares `loss.e` against the `R.string.O` and `R.string.P` strings or against "other", and builds text such as "b.c.d - e: g unit". Further down, when a habit has losses, the adapter joins each entry as `b.c.d` and keeps a running `minDate`. It replaces that value whenever `compareDates(minDate, currentDate) == -1`, which the existing comment reads as "minDate < currentDate". It then passes the day, month and year pulled out by `parseDatePart` into a new `Habit`.

There are two problems. The single-letter fields force a mapping comment on the class and make each use site opaque. Separately, `minDate` says the opposite of what the loop does: it moves toward the larger date, so it holds the latest one. The adapter's own comment "Сравним минимальную дату…" carries the same error, so both the variable and that comment need the word "latest".

I'm renaming the fields to `day`, `month`, `year`, `name`, `type` and `amount` rather than moving callers onto the getters. The getters already exist for most fields, but there is no getter for the name, and the package reads the fields directly everywhere. Renaming the fields also makes the mapping comment unnecessary, so it shrinks to noting that `type` is 1 for a reward. The constructor parameters get the same names, but their order stays the same, so existing `new Loss(...)` calls compile and behave as before. The `(id, amount)` constructor still leaves the other fields at their defaults.

The date string must keep the day.month.year order, because `parseDatePart` reads it back by position. The child labels must also keep the same format, so only identifiers change and no format strings or conditions do. Besides the adapter, `ChildItemClickListener` reads `e`, `b`, `c`, `d` and `g` in its three branches and has to switch to the new names. Any other code that touches these fields, probably the database code that fills `loss_table` rows, still needs a look, and the compiler will flag anything I miss.

A test should pin down that, given several losses for a habit, the rebuilt `Habit` gets the day, month and year of the latest loss, whatever order the list is in. It should also check that a child row still renders as "day.month.year - name: amount unit" for each currency case, and that a row with `type` 1 still produces no text from that block.